KycSubmitter pulls helpers from many scattered packages: logging, text, signing, biometric and others. Sibling classes in app.chip are moving to one shared LoggerFactory. Align KycSubmitter so its error mapping and code building use the same shared helpers, and the module stays consistent and compiles together.

Right now KycSubmitter imports BiometricManager, ChipCommandProcessor, TaskDispatcher, DataPair, RawResponse, Signer, StringConcat and a LoggerFactory from a logging package. mapException asks LoggerFactory.exceptionForCode for an exception, then fills the title and message when the result is a ServerErrorException2. The code builder returns StringConcat.concat(stepCode, typeCode). Other classes in app.chip, such as PhotoResultProcessor, CheckFlow and the two fragments, are switching to app.chip2.LoggerFactory. In that class the lookup is createException, so KycSubmitter has to follow or it ends up on a different factory.

I point the import at app.chip2.LoggerFactory and call createException(error.code). The ServerErrorException2 branch stays as it is. The concat helper is not worth keeping for two strings, so I use plain string concatenation. I still need to check that the returned value does not change when either part is null. The other imports look unused, and I plan to confirm that before dropping them. A test should check that a server-error code still gets its title and message from the parsed detail, that other codes pass through unchanged, and that the built code equals stepCode followed by typeCode.